The news draft DTO keeps its identifier fields (id, originalId, sourceId) and currentType as strings. The server sends these as numbers, and other DTOs already hold similar fields as integers. That forces string handling and conversions wherever callers compare or pass these values. They should be exposed as numeric values instead.

Today NewsDraftBean declares id, originalId, sourceId and currentType as String, and its getters return String. status is already an int, so the bean mixes numeric and string treatment of values that are all numeric codes or keys. The same mismatch exists in NewsNoticeBean, EnquireManagerListBean, SynBeanList, NewsDeatailBean.Evidence, AgentBean and ColumnBean. I am changing these together so that identifiers and type codes are int across the DTO layer and callers can compare and pass them without parsing.

I am switching the fields and getters to int rather than adding parse helpers at call sites. One parse point leaves others to go wrong. Every caller of getId, getOriginalId, getSourceId or getCurrentType that concatenates, calls equals, or puts the value into an Intent as a string has to be checked and probably updated. Equality checks in particular must become ==. A missing or null field will now deserialize as 0 instead of null, so any null check needs another look. A test should parse a sample draft JSON through fastjson and confirm each getter returns the expected int.